The account API's asset-info call returns the rating DTO under its old name, `UserRatingResponse`. The DTO is being renamed to `GetUserRatingResponse` across the project, and the `AccountApi` interface has to match the new name so the project still compiles.

In `AccountApi`, `getAssetInfo` (auth token, language, profile token, device type, asset id) is declared as returning `Single<UserRatingResponse>`, and the file imports that type from the dto package. The model class is being renamed to `GetUserRatingResponse`. `CrmServiceImpl`, `CrmEndpointInterface` and `DetailsPresenter` are moving to that name at the same time. Once that happens, this interface no longer compiles, and the override in `CrmServiceImpl` would not match its signature.

The fix here is narrow. I swap the import and the return type of `getAssetInfo` to `GetUserRatingResponse`, and leave the parameters and the call shape as they are. I won't keep a typealias under the old name: every caller is moving in the same sweep, so an alias would only add confusion. I still need to check any other consumers, such as tests or mocks that stub `getAssetInfo`, for leftover references to the old name. A compile plus the existing details-screen rating tests should confirm that the asset rating still flows through `getAssetInfo` unchanged.